AccountApi still talks to the JSON layer through the old single-letter types (org.a.a.d and org.a.a.c, with calls like a(...)), and it sets request fields under their old names. The rest of the fantasy API, including FantasyLineupRequests, FantasyLeagueRequests and DraftApi, is moving to org.json's JSONObject and JSONException and to the builder's body and payloadProcessor fields. AccountApi needs to follow so the module builds against one JSON model. Login, registration status, account init, teams, leagues and transactions must keep parsing and sending exactly as they do today.

Every response processor in AccountApi has the same shape. It calls super.parseResponse, checks whether the result is an org.a.a.d, and if so hands it to an entity parser such as Login.fromJson, RegistrationStatus.parse, PostAccountInit.parse, FantasyTeams.fromJson, AccountFantasyLeagues.fromJson or FantasyTransactions.fromJson. Any other result is returned unchanged. The account-init builder sets builder.outgoingData and builder.dataProcessor, and buildInitAccountBody builds its payload with org.a.a.d objects, calls a(key, value) on them, and catches org.a.a.c. The names are unclear. Judging by the call pattern, d is an object type, c is its checked exception and a is its put.

The sibling request classes now test for JSONObject and call entity parsers that take JSONObject. FantasyLineupRequests already writes request.body and request.payloadProcessor. So the base processor and the entity parsers have probably moved to org.json already. If that is right, an instanceof org.a.a.d check in AccountApi would never match, and every account reply would come back as a raw object instead of Login or FantasyTeams. The casts also would not compile against the new fromJson signatures. That breakage is the reason for the work, not just tidiness.

The cleanest fix is a straight type swap rather than an adapter or a wrapper around the old types. I import JSONObject and JSONException and replace each instanceof check and cast with JSONObject. I keep the pass-through branch so that errors and non-object results, such as a top-level array, still reach callers unchanged, as the existing comment promises. In buildInitAccountBody, a(...) becomes put(...) and the catch becomes JSONException. The structure stays the same: the inner account object holds "Login", and the outer object holds RequestedID, Password, ThirdParty "LVDC" and the nested ThirdPartyPlayer. On the builder, outgoingData becomes body and dataProcessor becomes payloadProcessor, matching the other classes. The lambda that defers encoding until send stays as it is.

There are a few edge cases. In Android's org.json, put with a null value probably removes the key rather than storing null, so a null title or caption would drop that field, and I should check whether the old library did the same. JSONException is checked, so the try blocks still compile, and the per-block warnings through LogDispatcher keep their current meaning. The caption holds the password yet feeds "RequestedID", and the url feeds "Password". That mapping is outside this type swap and deserves its own look. The comment near the builder still mentions outgoingData and should probably be brought in line.

Beyond this file, I need to confirm that FantasyApi's base ResponseProcessor really returns org.json values. I also need to confirm that RequestBuilder exposes body and payloadProcessor, and that every entity parser referenced here takes JSONObject. Other files calling createRequest are moving to createBuilder, so any remaining use of the old JSON types or old builder names elsewhere in the fantasy package still needs a check.

A test should feed each account processor a JSONObject and assert the typed entity comes back. It should also feed a non-object result and assert the same instance is returned. For account init, running the payloadProcessor on a LinkTarget should produce bytes that parse to an object with ThirdParty "LVDC" and a ThirdPartyPlayer containing Login, with the other keys filled from the fields they read today.